The terminal master key handed to initKey, and the encrypted master key taken from the type-76 response, are kept in application fields with generic names (lastMessage, lastDetail). This makes the key-download flow hard to follow. Each value should live in a field whose name says what it holds.

Today initKey checks that its argument is exactly 32 characters. It reports ParaError if the length is wrong or another command is mid-progress, and otherwise stores the value in appState.lastMessage. Elsewhere, IsoPackager writes the hex of the TmkEnc bytes into lastDetail when the current transaction type is 76. ProcessOnline reads lastDetail, throws if it is empty, and sends it to the controller under 103060. Nothing in those names links them to the master key, so a reader has to trace every use to understand them.

I'm renaming the fields in PosApplication to masterKey and encryptedMasterKey rather than adding new fields beside the old ones. Two copies could drift, and I'd rather have one clear slot per value. The validation and error paths stay as they are. Other readers of lastMessage and lastDetail, probably in the InitKey processing steps, still need a look so they move to the new names. A test should check that a 32-character key lands in appState.masterKey, that a wrong-length key yields ParaError and leaves the field unset, and that an empty encryptedMasterKey still takes the error path.